The daily course list stays empty when the first day it is asked to show is today, for example after tapping 今天 on the calendar. Users have to pull the list down to load it. The first day shown should always load on its own, today included.

In `setShowDay`, `mOldLocalDate` is taken from `currentLocalDate` before the new date is stored. The `!!` on it suggests that getter never returns null, so before any day has been set it probably falls back to a default, likely today. When the first call is for today, `isEqual` matches, the method returns early and nothing loads. That early return is only meant to stop reloads when the same date is picked again. On the very first call there is no previous day, so it should never fire there.

I could special-case today in the comparison, or make `currentLocalDate` nullable. The first would still skip some other first day that happens to equal the default. The second would touch every caller of the getter. The smaller fix is to read the old date only when `mCurrentLocalDate` has already been set, so the old date is null the first time. The comparison then has to be null-tolerant. Re-selecting a date that is already shown still returns early, with the same clamping as before. In the UI test, the `daily()` helper no longer needs the synthetic pull-down swipe. Its tests should pin down that opening today's list loads the rows without any refresh.